The edit-form controllers, including CreateQRCodePetitionEditFormController, get their in-process broadcasts through the project's own `broadcast.BroadcastManager` wrapper. That wrapper should go, and the controllers should move to the standard AndroidX local broadcast manager, so that every screen uses one common mechanism for action results.

Right now this controller keeps a `broadcast.BroadcastManager` in a final field. It uses it to hear the result of document sending through `pendingActionResultListener`. The same wrapper turns up in the payment, invoice, free-document, SBP, cancellation and corp-card controllers, and I'm moving all of them together. Here I swap the import and the field type to `LocalBroadcastManager` from androidx. A thin adapter over the wrapper would be possible, but it would keep the custom API alive, so I'm doing a direct replacement.

The wrapper's method names don't match the AndroidX ones. In the SBP step-two controller, `register` and `unregister` become `registerReceiver` and `unregisterReceiver`, and in the invoice controller `getInstance` keeps its name. So any construction or registration call further down this file still needs checking and renaming to match. The androidx localbroadcastmanager dependency probably has to be declared in the build. I'd test that a broadcast sent on the "ActionResult" filter still reaches the receiver while it is registered.